In the circle list's edit mode, the code that counts checked rows keeps `data.size() - 1` in a variable called `total`. The name says "count" while the value is the last index, and the comment has to explain the mismatch. The name should say what the value holds, so the ALL_CHOOSE check reads plainly and nobody "fixes" it into an off-by-one. Behaviour must stay exactly the same.

In the circle list's toggle handler, the row's CheckBox is flipped and the entity is updated to match. The code then stores `data.size() - 1` in `total`, loops from 0 to `total` inclusive counting checked rows, and reports NO_CHOOSE when the count is 0, ALL_CHOOSE when it equals `total + 1`, and CHOOSE otherwise. The logic is correct, but `total` reads as the row count. The comment has to explain that it is really the last index. A reader who trusts the name might change `total + 1` to `total` and break ALL_CHOOSE. Renaming the variable to `lastIndex` makes the inclusive bound and the `+ 1` read naturally, and the comment can drop its caveat.

I could instead hold `data.size()` and write the loop with `<`. That would change the loop bounds and the comparison in the ternary. A pure rename keeps the code in the same shape, touches no arithmetic, and matches how the history fragment's toggle is being renamed in the same pass. Nothing outside the method uses this local. Behaviour is unchanged, and the edge cases (empty list, every row checked, no row checked) still produce the same statuses. Any existing test of the checked-count-to-status mapping should pass untouched.